The post view holder builds its combined stream through an unclear name, `yl.h`. The presenter's `representationFlow` is now declared as an RxJava `Flowable`, so this call should use the standard `Flowable.combineLatest`. That keeps the holder readable and consistent with the presenters it consumes.

Right now the holder pairs `presenter.representationFlow` with `postFlow` through `yl.h.combineLatest`. `postFlow` is the scanned pair of previous and current `IContentViewModel`. The result is subscribed on IO, observed on the UI thread, and destructured into `(representation, pair)`. The `IContentListPresenter` interface and `ContentListPresenter` now expose `representationFlow` as `Flowable<ContentListRepresentation>`. Other classes switch the same way, for example from `h.h`/`h.i` to `Flowable.combineLatest`. The holder is left as the only place still naming the stream type by the opaque `yl.h`.

I replace only that call with `io.reactivex.Flowable.combineLatest` and fully qualify it the way the old name was. That avoids touching imports here, and the rest of the chain stays untouched. The behaviour must not drift: it emits nothing until both sources have emitted, then re-emits with the latest values whenever either changes, as the existing comment states. I still need to confirm `postFlow` is itself a `Flowable` so the overload resolves. A test should pin that first emission waits for both sources and that a change on either side yields a fresh pair.